When an effect video download fails, the catch block in FileDownloadTask's doInBackground calls Log.e with e.getMessage(). That message can be null, and then the logging call itself throws inside the catch. Any streams already opened are also left unclosed. A failed download should log safely, release its input and output handles, and still mark the task as failed.

Right now doInBackground declares the BufferedInputStream over uri.openStream() and the FileOutputStream to the effect path as locals inside the try. The catch block therefore cannot reach them. An exception mid-download leaves both open. The catch also passes e.getMessage() straight to Log.e. The existing comment notes that Log.e does not accept null, so a message-less exception would throw again before success is set to false.

I'll declare input and output as null before the try and assign them inside it. In the catch, I'll log String.valueOf(e.getMessage()) and close output, then input, each guarded by a null check. The closes sit inside a try whose errors are swallowed, so a failing close can't skip setting success to false.

I'm putting the cleanup in the catch rather than a finally because the success path probably already closes the streams itself, and closing them twice isn't wanted. I still need to check that. ListItemDownloadTask has the same pattern and gets the same fix.

A test should pin down two things. A download that throws an exception with a null message should end with success false and no second throw. A download that fails after the output file is opened should leave no stream open.